In IbisTccfeValo, the local variable that holds the profile chosen from the delivery point's segment is named prmSegement. The name is misspelled, and the variable holds a derived profile value ("BTINF" or "BTSUP_HT"), not the segment itself. Rename it to describe what it holds, with behaviour unchanged, so the code reads correctly alongside the similar cleanups in the other valuation scripts.

Right now the script reads the PRM segment from pointOfDelivery. It maps "C5" to "BTINF" and every other non-blank segment to "BTSUP_HT", stores that in a local named prmSegement, and writes it to the EDR's parameter9 before calling super.execute. The name is a typo, and it says the value is a segment when it is really the profile derived from one. Anyone reading the parameter9 write could think the raw segment goes there. I am renaming it to profile. A name like segmentProfile would also work, but profile is short and says what the value is.

This is a pure rename inside one block, so the ternary, the null and blank guard, and the unrestored parameter9 write all stay exactly as they are. Nothing else refers to the local. A test only needs to confirm that C5 still produces BTINF in parameter9 and that any other segment, for example C4, produces BTSUP_HT.